Parameter and local variable names for user locations are inconsistent across the push SDK. The Unity bridge uses `location_object`, a snake_case name, and the notification manager uses a bare `l`. The names should be consistent and readable so the location code is easier to maintain. Behaviour must not change.

In `saveUserLocation(float latitude, float longitude)` the bridge builds a `Location` named `location_object`. It sets the latitude, longitude and the current time on it, logs each value, and hands it to `getPushLocationManager().saveUserLocation`. The snake_case name does not match Java conventions or the rest of the class. In `PushNotificationManager`, `setUserLocation` takes a parameter called `l`, which is easy to misread as the digit 1. Its javadoc `@param` tag has to be renamed along with it so the documentation stays accurate.

I am renaming both to `location` and not some other name because that is the type's natural noun. I am not touching logic. The logged strings, the order of the setters, the use of `System.currentTimeMillis()`, and the empty body of `setUserLocation` all stay exactly as they are. Because this is a pure rename, no new test is needed. Compiling, plus any existing checks on the logged latitude, longitude and time, should be enough to show nothing moved.